The BLE command byte arrays in the connection screens have names that say nothing about what they send, and some mislead. The status query in ConnectionFragment is called as if it were date/time data, and another command is named after quick shots. Readers should be able to tell from the name which gimbal command goes out, with no change in behaviour.

In ConnectionFragment, queryDeviceStatus builds its frame in a local called dataTimeJGeneral and passes it to sendCommand with connectedMac. The name is unclear and suggests a date/time payload, not a status query. A little further down, a Runnable hides the fragment and then sends a frame held in quickShotData. From the code around it, that frame probably toggles tracking rather than anything to do with quick shots. GuideConnectionActivity has its own queryDeviceStatus that sends a similar query through a local named just data1. Each of these names hides the intent of the command, and the misleading ones are worse than a generic name.

I am keeping this to local renames: queryStatusCommand in both queryDeviceStatus methods, and trackingSwitchCommand for the frame sent from the Runnable. I am not pulling the frames out into shared constants. The bytes in these arrays are not all visibly identical, so merging them would be a behavioural risk this cleanup does not need. The byte contents, the MAC arguments, the BleResponse callbacks and the code == 0 handling all stay exactly as they are. Nothing outside these methods refers to the locals, so no other call sites need to change. Verification means confirming that it compiles and that the exact bytes written over BLE for each command are unchanged.